When the same native ad loader is used for a second load, the ads handed to the listener still include every ad from earlier loads. Each load should deliver only the ads it fetched, so that callers do not show stale or duplicate ads.

Right now the inner loader's onADLoaded appends each batch to the private adResponses list with addAll. Our onAdsLoaded override ignores the list it is passed and forwards this.adResponses to super.onAdsLoaded. Nothing ever clears that list, so responses pile up across loads. The comment on onADLoaded even says this: repeated loads accumulate. A second loadAd with an ad count of 2 hands on the old ads plus the new ones.

I could call clear() on the list when a load starts. But super.onAdsLoaded receives the same list object, and the caller may keep holding it. Clearing it would then empty the caller's list after the fact. So in onAdsLoaded I take the current list, put a new ArrayList in the field, and pass the old list on. The null-list NullPointerException in addAll does not change, and I will keep the comment about it. A test should run loadAd twice on one instance and check that each onAdsLoaded reports exactly the requested count of 2.